When component-subscriber skipping is turned off in GlobalSelectionFeature and there is no focus context, selection events are delivered to nobody. Subscribers should then get the normal default delivery through the full subscriber list, so global selection still reaches listeners when nothing has focus.

In publishEvent, the default delivery through super.publishEvent happens only inside the skipComponentSubscribers branch. That branch copies subList, drops the component subscribers, and passes the copy up. With skipping off, nothing goes to super. The comment says only the focus context delivers in that case. That is fine when a focus context exists. When focusContext is null, though, the event silently goes nowhere. The later `if (focusContext == null)` block handles something, but I should check what it does rather than assume it covers delivery.

The fix is an else-if on focusContext == null that calls super.publishEvent with the unfiltered subList. The skipping path stays as it is. So does the focus-context path when skipping is off, which avoids delivering twice. I'll update the comment to match.

Tests should cover three cases. Skipping off with no focus context: every subscriber, including component ones, receives the event once. Skipping off with a focus context: no default delivery. Skipping on: the behaviour is unchanged.